On the class screen, the reactions button needs its own click handling, since the shared click dispatcher no longer takes part. The handler must be able to read the reactions state it relies on. Otherwise tapping the button cannot open or close the reactions popup with its emoji and sounds tabs.

ReactionsController keeps the button, the overlay view, the tab content, the TabLayout and the two LiveData flags as private constructor properties. The toggle logic reads them as plain Java fields: reactionsButton, overlay, tabContent, tabLayout, reactionsEnabled and soundsEnabled. The controller declares none of these names, so the dedicated Java listener I'm moving this logic into cannot compile against it. I could rename the constructor parameters. That would disturb the Kotlin code in the class that already uses reactionButton, view, tabState, tabs, reactionSound and reactionEmoji, and any callers passing named arguments. Instead I keep those properties and add @JvmField aliases under the names the listener reads. I also expose reactionButton and view as @JvmField, probably because other Java code reads them directly.

The subtle part is the mapping. reactionsEnabled has to alias reactionEmoji and soundsEnabled has to alias reactionSound. They are easy to swap, and a swap would show the wrong panels. The listener treats an unset value as true. The tab content and the dialog manager also need matching aliases, windowTracker and windows, plus a bind method, so the popup can register and render itself. A test should open the popup with emoji reactions turned off and sounds on, and check that only the sounds panel is enabled. It should also check that a second tap dismisses the popup.